The user agent verification settings refer to the provider type and to the class that supplies the preset user agents by unclear, opaque names. Those types are being given readable names across the project, and this record needs to follow along so it still compiles and reads clearly.

Right now `fromAsns` takes a list of `id817838337` providers and maps each one through its `id1162298492` accessor into ASN strings. It then builds ASN mode with an empty first string and two empty lists. `fromPresetName` streams `id1162298492.id1792046545()`, keeps the agent whose localised name equals the given name, takes the first one and maps it to its verification settings. The same identifier `id1162298492` is used both as a type and as a method name, which makes the code confusing.

The provider interface is now `ResponseCodesHandler`, and the implementing class already declares it. The preset source becomes `AbstractRequester`. I only swap the type references here. The accessor method keeps its name, so the behaviour stays exactly the same. Both types probably live in the same package, so no import is needed, but every other caller still needs a look.

Tests should pin down three things:
- ASN order is preserved.
- An empty provider list gives ASN mode with an empty list.
- An unknown preset name falls back to the default settings.